One bad entry in a data file currently throws away good data. A malformed rarity makes the whole rarities file fall back to the defaults and get rewritten, which loses custom rarities. A bad counter in the global win data can drop the other counters, so caps stop holding. One bad crate entry in a player's file empties that player's data, and the next save writes the empty data over the file. Malformed entries should be skipped and the rest kept, and files should never be overwritten with less than they held. Tests should also cover two related rules: a key is not spent when a crate has nothing eligible, and the editor's icon button takes the held item.

Each of these loaders reads every entry inside one try block. In RarityManager.load, Rarity.fromJson is called per entry. If one entry fails, for example a rollWeight of "heavy", control falls to the outer catch, which calls createDefaults. createDefaults puts the four defaults into the map and calls save(), so the file is rewritten without the entries that came after the bad one. GlobalRewardData does the same with getAsInt: a "many" value stops the loop, and any counters after it are never loaded. In PlayerDataManager, a crate entry that is not an object makes the whole load fail. The catch then caches a fresh, empty PlayerData, and a later save writes that over the player's file.

The fix is to put the try around each entry. A bad entry is logged with its key and skipped, and the loop carries on. The outer catch stays for files that cannot be read or parsed at all. The saving behaviour also needs a change. One option is to keep save() inside createDefaults and live with the rewrite. But a file we could not read should be left as it is, so that whoever owns it can fix it. So I move save() out of createDefaults and into the branch where no file exists, because that is the only case where the defaults should be written out. In PlayerDataManager's failure path I return empty data without caching it. No save can then persist it, and the next call reads the file again.

Order matters in the edge cases. In each test fixture but the player file the bad entry comes before the good one, so the old code loses the good one, and that is what the tests should show. For player data, a bad entry among the virtual keys should be handled the same way as one among the crate entries. A file with an empty or null root should still go to the outer catch, as the existing comment in RarityManager says.

The tests should pin several things. rarities.json must still contain "mythic" after load, and a reward with the mythic rarity must preview as "Rarity: §dMythic". A player file holding a good "tally" entry and a bad entry must report "Total openings: §f4", and the file must still contain totalOpenings 4 after the player leaves, which proves nothing overwrote it. For the global cap, a file that has "glob:bad" before "glob:gem": 1 must still refuse a second win after a reload.

Alongside these I want tests for two more rules. A crate with no rewards must answer "No eligible rewards" and leave the physical key in the inventory. The editor's icon slot, clicked while holding a diamond, must show the diamond and write the material "minecraft:diamond" to the crate file. The code behind both of these probably lives in the crate-use and editor handlers, and I still need to check it to be sure they behave this way.